The profile-editing fragment that pre-selects spinners from the logged-in user's data uses confusing local variable names. The value being matched against designation, head, department and grade ids is called getSelectedFoodName, which has nothing to do with food. Others read like getter calls (getgenderid, getprefixid), and the group index is named positionnn. This makes the pre-selection code hard to read and review. Each of these locals should get a name that says what it holds. The similar fragments and activities that repeat this pattern should get the same treatment. Spinner selection behaviour must not change.

In this fragment, several places fill a spinner's selection from loginModel. The gender and group block runs when there is an internet connection. It reads the gender string, picks a position, and calls spn_gender.setSelection. It then reads getGroup_name and maps A, B and C to 0, 1 and 2, and any other value to 3, before calling spn_group.setSelection. Further down, in the handlers that build each list, a loop walks prefix_list, designation_id, head_id, department_id or grade_id. It compares each entry with the user's stored value using equalsIgnoreCase and records the matching index as position.

The logic is fine to follow. The names are what get in the way. Four of those loops declare a String called getSelectedFoodName, a name clearly carried over from somewhere unrelated. The prefix loop uses getprefixid, the first block uses getgenderid and getgroupid, and the group index is positionnn. Names that start with "get" read like method calls. The repeated food name hides which field each loop compares. I want each local named for the user attribute it holds: userGender, userGroup, groupIndex, userPrefix, userDesignationId, userHeadId, userDepartmentId and userGradeId. The prefix is matched by its display name and the others by id, and the names should reflect that difference.

I am keeping this a rename only and not pulling the five near-identical loops into a shared helper. A helper would be a reasonable next step. But it would change structure in several files at once and make the review harder than a pure rename. The loops also differ in which model object they read (getData versus getFaculty_details) and in whether they compare names or ids. The Log.e tags such as "getprefixid" and "getSelectedName" stay as they are, because changing tags could affect anyone filtering logs. The gender block still logs under "getprefixid", and only the variable in the message changes. The redundant inner braces in the loops and the gender-to-position mapping are outside this rename and are left alone. I will not touch any conditions, comparisons or assigned indices.

Edge cases are the same before and after. Each new local is declared inside its own block or callback, so the names should not clash with fields or other locals. I still need to check that no field in the class is already called userGroup, groupIndex or similar, where a local could shadow it. A null from any of the loginModel getters would still throw on equalsIgnoreCase exactly as it does now. An empty group name still falls through to index 3. Each loop also re-reads the user's value on every iteration, and I will keep that rather than fold it into this change.

The same pattern appears elsewhere, and those files should be renamed in the same pass so the codebase stays consistent. BasicFragment has the same gender, group, prefix and designation blocks and should use the same new names. FamilyFragment should use memberRelation. RoommasterAcitvity has floor, building and AC loops, which become roomFloor, roomBuildingId and roomAc. I should also search the project for any remaining getSelectedFoodName.

Because nothing should change in behaviour, the main check is that the project compiles and that spinner pre-selection gives the same results. A test should fix this in place. For a login model with group A, B, C and an unexpected value, spn_group should land on 0, 1, 2 and 3. For a designation, head, department or grade id present in the list, in a different case from the stored value, the spinner should land on that entry's index. When no entry matches, it should stay at 0.